When the zoom slider in the image viewer is moved, the zoom percentage appears in the label meant for the image size, overwriting that information. The zoom percentage should appear in its own label, and the size label should keep describing the image.

ZoomChangeListener.stateChanged reads the slider value, stores value / 100.0F as viewer.scale, then formats ResourceStrings.getString(49) with the slider value and writes it into viewer.sizeLabel. After that it invalidates imageCanvas so the canvas is laid out again before repainting. The formatted text is a zoom percentage, but the label receiving it is the size label, probably because the viewer had no separate label for the scale. So every slider move overwrites whatever the size label was showing.

I will point the text at a dedicated scaleLabel on the viewer. That field has to exist in the viewer class and be created and placed in its layout, which is other work outside this listener. I also need to check that whatever fills sizeLabel still runs and is no longer clobbered. Renaming sizeLabel instead would not help, because the size information still needs a home. A test should move the slider, for example to 150, and check two things: scaleLabel shows the formatted percentage, and sizeLabel keeps its earlier text.